Cancelling either device-type picker on the customize connected device screen does not undo the choices made inside it. The screen then shows a changed value, or a later save sends the wrong type. Picking another icon in the icon picker and then going back to the original also leaves the other icon recorded. The icon list does not open scrolled to the current icon. After a rename finishes, the screen's extra-info callback also stays registered. Cancel should leave the type as it was, the list should open on the current icon, and the callback should end with the edit.

The screen has two ways to pick a device type. The older grid dialog's adapter constructor overwrites deviceTypePosition with the starting cell as a zero-based string. Every tap on a cell writes the tapped cell the same way, and the conversion to a server type happens only in handleSaveBtnClick. The newer icon dialog writes deviceTypePosition from onFingDeviceIconSelected. In both dialogs the cancel or back control just calls dialog.dismiss(). Nothing restores the field, so enableDisableButton and a later save act on a value the user threw away.

The fix I want is to snapshot deviceTypePosition as each dialog opens and restore it when the dialog is cancelled. I'll route the cancel and back buttons through dialog.cancel() and put the restore in setOnCancelListener. A cancel button could reset the field itself, but the back key and a touch outside the dialog also cancel it without touching that button. The cancel listener covers all of these paths. Save paths keep calling dismiss, which does not fire the cancel listener, so a confirmed choice is not rolled back. For the grid dialog, the snapshot has to hold the value from before the adapter constructor overwrites it. I need to check where the adapter is built relative to where I take the snapshot.

The icon dialog has a second hole. When the user selects the icon that was already set, the else branch disables and dims the save button but leaves deviceTypePosition alone. If they picked another icon first, that icon stays recorded even though the UI says nothing changed. In that branch I'll set deviceTypePosition from DeviceTypeIconFingHelper.getDeviceTypeIconIdFing(selectedIcon). Reselecting the original then truly records no change. The comment at the top of the method needs rewording so it no longer claims the field is left unchanged.

The icon list's scroll is also broken. smoothScrollToPosition runs before setAdapter, when the RecyclerView has no items, so it probably does nothing. I'll move the call after the adapter is attached and use scrollToPosition. The dialog should open on the current icon without an animation through the list. getDeviceIconPosition still falls back to 0 when the icon isn't found, which is acceptable. The comment should say the scroll now happens after attachment.

editDeviceNameResult is where the rename operation ends, for both success and failure, since it takes the success flag. The extra-info callback registered under CD_UP_CLOUD_CONNECTED_DEVICE_CUSTOMIZE_KEY is probably registered when the edit starts. Nothing releases it here, so later events could still land in this activity. I'll call deviceAPIController.unRegisterExtraInfoCallBackHandler with that key at the top of the method, before the progress dialog is cancelled. I should confirm the key matches the one used at registration, and that re-registering on the next edit works.

Tests should cover several cases. Opening either dialog, changing the selection, then cancelling with the cancel control, the back key, or an outside touch must leave deviceTypePosition and the screen's save button as they were. Saving must keep the new value. In the icon dialog, choosing another icon and then the original must leave the type unchanged. The list must open scrolled to the current icon, or to the top for an unknown one. After editDeviceNameResult, for both true and false, the callback for that key must be unregistered.